In the overseas free-talk model, the language picked for a recognition result is often wrong or missing. A result with one segment gets no language at all, and a language's first segment is not counted. Each segment should count once, so single-segment results get their language.

While building the text, the loop tallies languages in lgCountMap. When a language is seen for the first time, its count is stored as 0 instead of 1. Because of that, a language can only become resultTextLang from its second segment on, and only if count beats modCount. A result with a single segment therefore leaves resultTextLang null. The comment even describes this as intended, but the behaviour is plainly off by one: every first occurrence goes uncounted.

The fix is to start a new language at 1. I am keeping the strict greater-than comparison, since that is what keeps the language that reached the top count first when there is a tie. I still need to look at the starting value of modCount; with counts starting at 1, a single segment is only picked if modCount starts below 1. I also need to check whether callers treated a null language as a fallback. I will rewrite the comment to match. Tests should cover a single segment, the mix en, zh, en giving en, and a tie keeping the earlier leader.